Event subscriptions across the app pick their delivery thread through an opaque helper call, `bm.a_2.a()`. A reader cannot tell which thread that is without tracing it. The observeOn and subscribeOn choices should state their scheduler directly, so the thread behind view updates is obvious and easy to review.

In ChannelAttachListener, onViewAttachedToWindow builds the FollowChangedEvent stream from EventBus.instance and calls observeOn(bm.a_2.a()). The handlers touch the channel holder's views, so that helper probably returns the Android main-thread scheduler, but its name gives no hint of that. The same pattern shows up in ArticleDetailsView, MyLibraryPresenter, IssueOpener and ServiceEventsViewModel. There, `wm.a_2.b` also stands in for the computation scheduler. I'll replace each use with RxAndroid's AndroidSchedulers.mainThread() and, where needed, Schedulers.computation(). That keeps the threading the same while naming it. Leaving the helpers in place and only adding comments would still leave the real choice hidden.

Before swapping, I still need to confirm that bm.a_2.a() really returns the main-thread scheduler and does not wrap it with extra behavior. Otherwise, delivery could shift. The subscription-overwrite behavior on attach is untouched. A test should check that FollowChangedEvent emissions reach the listener on the main looper after the view attaches.